The settings screen code is hard to read and maintain. Its activity-result launchers are built from an opaque factory called with a bare number, the lazily resolved helper comes from an unclearly named delegate, and the "settings_view" tracking event is built with a puzzling `EventProperties(null, 3)` call. The screen should use the standard, readable activity-result contracts, the project's named navigation delegate and the shared analytics event and parameter types. Behaviour must stay the same: any result from either launcher, including a cancel, reloads the settings.

Today `SettingsFragment` registers `photoLauncher` and `documentLauncher` with `registerForActivityResult(d0_2(4))`, and each callback only calls `viewModel.refresh()`. The `analytics` property is delegated to `y1_2.y(this)`, and `onViewCreated` logs "settings_view" with `EventProperties(null, 3)`. None of these names says what it does. The same pattern appears in the other fragments that change alongside this one, so I want the whole group to use one readable vocabulary.

Contract 4 has to mean "start an activity for a result". Both launchers ignore the result payload, so `ActivityResultContracts.StartActivityForResult()` fits: its callback has no typed parameter that could break, and a cancel still triggers the refresh. I'm not changing what the launchers do, only how they are named. I'll replace the delegate with `lazyNavController(this)`, matching RouteMap, EditProfile and Notifications. The property here is still called `analytics` even though it now reads as a nav controller; the name is unclear, and I'll check how it is used before deciding whether to rename it. `EventProperties(null, 3)` looks like a constructor call with both arguments left at their defaults, so the equivalent is a no-argument `AnalyticsParams()` wrapped in `analytics.AnalyticsEvent`. I'll switch the imports from `properties.EventProperties` and `tracking.AnalyticsEvent` accordingly.

The contract numbers map to different contracts in other fragments, and some of those mappings still need a careful look. In EditProfile, for example, a callback typed `Uri?` is registered with `RequestPermission()`, and a `Boolean` callback with `GetContent()`. A test should check three things: opening settings logs "settings_view" with empty params, a cancelled launch from either launcher calls `refresh`, and a completed launch does the same.